The store screen creates a new Volley request queue every time it refreshes from the network. Nothing ever stops those queues, so repeated pull-to-refresh or revisits leak queues and threads beyond the activity's lifetime. Also, when a network or callback error sends the screen to its local-store fallback, the loading indicator stays up. The screen should reuse one queue, clean it up when the activity is destroyed, and dismiss the loading indicator on failure.

Right now requestRemoteData builds a request and hands it to Volley.newRequestQueue(activity) on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing stops it. So every refresh leaves a running queue behind, and those queues hold onto the activity after it is gone. I'll keep one RequestQueue as a field and create it lazily on the first remote request, so later refreshes reuse it. In onDestroy I stop the queue and null the field before calling super. Stopping it there means responses arriving after teardown are probably not delivered to a dead screen. Creating the queue lazily, and not in onCreate, also means no queue is ever made when the device is offline and only the local path runs.

The 936 message covers both network errors and callback errors, and handling it falls through to showLocalOrEmpty. That path never hides the loading indicator, so the spinner can stay visible over the cached or empty content. Calling hideLoading() before showLocalOrEmpty fixes that. A test should check that repeated refreshes share one queue, that the queue is stopped after destroy, and that a failed request hides the loading indicator.